In the pay-password dialog, typing the sixth digit already submits the password. If the user then taps the sure button without changing anything, the same six-character password goes to the listener a second time, which can send a duplicate payment request. Tapping sure should not resubmit a password that was just auto-sent. Once the text changes, submitting again should work normally. Separately, the flow that shows this dialog from a popup and forwards "uA", the amount and the password assumes at least one argument and fails when the listener is called with none.

Right now the text watcher on pay_word fills the boxes by length. In the length-6 branch it calls onSureListener.onSureButton with the text. The sure button's click handler calls onSureButton with whatever is typed, at any length. So a user who types six digits and then taps sure fires the listener twice with the same value. Nothing records that the current text was already submitted.

I'll keep a boolean on the instance. The length-6 branch sets it just before submitting. The watcher clears it at the start of every text change. showPayPasswordDialog also resets it, because the util keeps state across dialogs. The sure button returns early when the flag is set. Because any edit clears the flag, deleting a digit and retyping it sends once more through the watcher, which is correct. Shorter inputs still go through the button as before, since the flag is only set on the auto-submit. I'm not disabling the button, because it must still accept partial input. I'm also not comparing against the last sent string, because a user who really retypes the same password should be able to submit again.

The listener wrapper inside the popup flow reads parmar[0] without any check. If it is called with no arguments, it now forwards a bare payListener.onSureButton() and returns, instead of indexing an empty array. Whether any caller really sends zero arguments, and how payListener handles an empty call, still needs a look.

Tests should check four things. A single onSureButton call happens when six digits are typed and then sure is tapped. A second call happens after one edit. Sure still submits input shorter than six. The zero-argument path does not throw.